The game rankings screen has two problems. First, when a tournament is added to a game after the user has already signed in, it doesn't show up properly in the rankings spinner. Second, when a rankings pull-to-refresh can't reach the server, the refresh spinner and progress overlay keep spinning forever, with only an error toast. Both should behave correctly: new tournaments appear, and failed refreshes stop spinning.

In the rankings tournament parsing, idGames is set only in two cases. If tournamentsData is non-empty, it is set by merging with a stored tournament that has the same idTournament. If the list is empty, it is set from an empty string. So when some tournaments are stored locally but the server returns a new one, no stored entry matches and idGames stays null. That tournament is then saved without this game's id, probably so later lookups skip it. The fix is to drop the else and instead fill idGames from an empty string whenever it is still null after the loop. That covers both the empty list and the no-match case. GameMatchesFragment has the same branch and needs the same treatment.

For the error path, listenerGetUserGamesError only toasts. I'll call swipeContainer.setRefreshing(false) and hide progressOverlay before the isAdded check, the way the success path probably does. Tests should pin two things: a tournament added after sign-in appears in both spinners, and a pull against an unreachable server ends with the layout not refreshing.